The location message row loads its static map image through image-loader calls with unclear short names, `g_2.b(...).a(...).a(...)`. Nobody can tell what they do, and they match no public Glide API. The map should load through Glide's standard, readable request chain, so the row stays maintainable and builds against the real library.

`LocationMessageViewHolder` builds a map URL with `buildMapUrl` from the attachment's latitude and longitude. It then calls `g_2.b(context).a(url).a(mapImage)`, and what those names mean is unclear. The sibling view holders use the same pattern, and their arguments suggest the mapping. `b` takes a context, so it is `with`. The first `a` takes a URL or URI, so it is `load`. The final `a` takes an ImageView, so it is `into`. Elsewhere, `h()` fits `asBitmap`, `a(int)` fits `placeholder`, `a(w, h)` fits `override`, and `c_2` fits `DrawableRequestBuilder`.

I keep the chain exactly as it is: no placeholder, no resizing, same URL. Adding options here would mix a behaviour change into a renaming. The import moves to `com.bumptech.glide.Glide`. Every other holder that uses `g_2` needs the same translation, or the build breaks. A test should check that binding a location attachment requests the built map URL into `mapImage`. The null-checked name and address views should behave as before.